The flash-on-call settings screen wraps nearly every view-binding access in an explicit cast, such as treating the start button as a TextView, the seek bar as a SeekBar and the switch as a SwitchView. The binding already exposes these views with their own types, so the casts are noise. They also hide type changes in the layout and could fail at runtime instead of at compile time. The screen should use its binding fields directly and keep the same behaviour. The other screens being cleaned up the same way should match.

In FlashOnCallActivity every use of binding.btnstart, binding.seek1, binding.onOffFlashlight and binding.save is wrapped in a cast, either `as TextView`, `as SeekBar` or `as SwitchView`. This happens in the code that flips the button label after blink() succeeds, in the stop path that restores R.string.starttest, and in onCreate, where the saved progress and switch state are applied and the listeners are attached. The generated binding already types these properties. The casts add nothing, and if someone changes a view's tag in the layout, the code still compiles and then crashes when the screen opens.

I'm removing the casts rather than keeping them as a hint of the expected type. The binding's own property types are the source of truth. Without casts, the compiler flags any mismatch with the layout. Behaviour shouldn't change: the same setText, progress, isChecked and listener calls still run. I still need to confirm the generated types for btnstart and save expose setText and setOnClickListener, and that onOffFlashlight's type has an isChecked property and the setOnCheckedChangeListener taking (view, isChecked) that the code relies on. If those fit, the TextView, SeekBar and possibly SwitchView imports may become unused and can go.

The same cleanup runs across the favourites and recents fragments, the language screen and the fake call screen, so this file should follow the same pattern. There's no new logic to test. Compiling is the main check. A quick smoke test of the screen should still show the toggle label switching between start and stop, with the seek bar and switch restored from preferences.